During a scripted talk, the speech bubble's text and its icon are not kept inside the bubble. On the first page, once the bubble is open, part of them is drawn below the bubble's lower edge, over the scene. In the same cut-scene, the messenger who is supposed to walk up may stay off to the right of the visible screen, so the player never sees him arrive. Both break the scene as written. The first page's text and icon should sit fully inside the bubble, and the messenger should walk into view before he leaves. The script test should catch either problem if it comes back.

The script test drives a whole talk with an NPC. It watches the game state, answers the question at state 12 and records what it sees in a set, such as a bubble opening again. Afterwards it checks the chosen reply, the fade, the NPC's movement and that the messenger left with flag 128. It never looks at where the dialog text lands, and it never checks whether the messenger came on screen. That is why the text spilling under the bubble and the messenger staying out of sight both slip through. The real fixes are in the drawing and cut-scene code, probably in `drawDialogText` and in the messenger's walk target, and those still need a look.

To test the text, I check at state 8 when `dialogX` and `dialogH` are both 0 and `textStart` is 0. I take that as the bubble being settled on its first page, though I am only inferring what those two fields mean. A capture of the live canvas would not work, because the map and the bubble's own fill sit behind the text. So I pause the game and redraw only the text. I call the private static `drawDialogText` through reflection on a black 176 by 208 image, passing 2 and the current `dialogBox`. Then I unpause. Any pixel that is not black on a row at or past `box[1] + box[3]`, the bubble's bottom edge, counts as text outside. Pausing matters so the dialog state does not move on while I read `dialogBox` and draw.

This only covers the area below the bubble, which is where the spill happens. It does not check the sides, and it only checks the first page. A reflection failure is raised as an AssertionError so that a renamed method fails loudly.

For the messenger, I assert after the scene that `messenger.info[8]` minus `camX` is under 176. I take `info[8]` to be his x position, so this means he got left of the screen's right edge. The other files changing alongside cover the level banner, the save message and the hostile overlay. They do not touch this file.